SeekTabFragment and the other MVVM screens return a hard-coded 1 as the data-binding variable ID for their view model. That only works while the generated ID for `model` happens to be 1. If the ID shifts, the view model stops binding to the layout. The screens need to bind to the layout's `model` variable reliably.

Right now `getModelFromXmlID()` in SeekTabFragment returns the literal 1. The base CommonMVVMFragment probably passes it to the binding to set the layout's model variable. The generated BR class assigns those integer IDs, and their order depends on every variable and bindable name in the module. So 1 only stays correct while `model` keeps that slot. Adding any variable that sorts earlier would quietly bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import `com.welvetor.heart.BR` and return `BR.model`, so the compiler tracks the real ID. A named constant local to the fragment would still be a magic number. The same literal sits in MainActivity's `getViewModelID()` and in the Classification, PayResult, ArticleDetail, Seek, SeekResult and Home fragments, so I change them all together. I should still check that each of those layouts actually declares a variable named `model`, otherwise `BR.model` would not match it. A test only needs to check that the returned ID equals `BR.model`.